When the buffer is too short, the marshall and unmarshall routines for the sqn structures return the bare literal -65531. A comment beside it names a C-style status. Callers have to compare against a magic number. These failures should come back through the project's shared error codes, so that callers can handle buffer overflow the same way everywhere.

In sqnCgiInfo, both marshall and unmarshall first check whether buf.length is less than _offset._value+24. If it is, they return -65531, and a trailing comment names it SQN_STATUS_BUFFER_OVERSIZE. The same pattern appears in many sibling classes, such as sqnCinr, sqnDeviceState and sqnDefaultEpsBearerCtxInfo, each with its own size check. The literal is opaque, and it probably does not line up with the error codes the rest of the Java code uses. I will return DccError.ERR_OVERFLOW instead, since an existing shared error class is the natural place for this. I am not adding a local constant per class, because that would just scatter the magic number again.

The size checks, the copy logic and the st handling stay the same. Only the returned value changes, so callers comparing against -65531 need a look. Every sibling class has to change together so the behaviour stays uniform. A test should pass an undersized buffer to marshall and unmarshall and assert that the result is DccError.ERR_OVERFLOW and that the target is not touched.